The power check does not show a usable result. The dynamic result page it ends on should list the checked items: battery health, the power ranking, volume and brightness. It should also carry the summary header, any suggestions and any service advice, but it comes up without them. The results should say "good" for a healthy battery and flag a worn one (for example 70% of its first capacity) as one abnormal item, with a pointer to the service centre. Separately, the one-tap check is only tested when the user reports a noisy speaker and a quiet microphone. It also needs a test for the case where both are answered as fine.

The dynamic result view, `CheckDynamicResultView`, builds its list on a bare `MultiTypeAdapter()` with nothing registered. Whatever the power check hands it cannot be bound: the title text, the battery-health bean, the second-check items, the power-ranking entries, the suggestion pairs, the temperature bean, the chat data and the expand toggle. A multitype adapter usually refuses items of an unregistered class, so the page is probably empty or failing. The fix is to register one delegate per item class on the lazily built adapter. Some of these are generic or interface types, so they need the `Class<Any>` cast to satisfy the register signature. I still need to check that each delegate matches the bean its producer actually emits.

To pin this down I want an end-to-end power check in `HardwareTest`, not a unit test of the adapter, because the wiring runs through several pieces. These are the server's guide configuration, the battery-health service and the result activity. I'll write a `powerCheckWithHealth(health)` helper. It sets the screen brightness to 60 so the screen reads as dim and overrides `persist.vivo.battery_health_support` to "1". It then binds the `com.iqoo.powersaving.battery.health` action to a `Messenger` that replies with `batteryCapacity` set to the given value. After that it opens the `powerChecking` link. The result here is `FenlaLinDynamicConfigResultActivity`, not `FenlaLinResultActivity`, so I'll generalise `resultWhenDone` into `resultWhen(type)`. It skips other starts the same way, and the old method delegates to it. The helper also asserts that the guide config was requested, since the item list comes from there. At 95, the test expects the good header, the "capacity good" line and the figure itself. At 70, it expects "1 of 4 items abnormal", the "capacity bad" line, "70" and the battery-services advice.

For the one-tap check, the existing test hard-codes the noisy speaker and the quiet microphone inside `manualChecks`. I'll pass the speaker and microphone answer button ids into `manualChecks`, and lift the body of the test into `oneTapCheckWith(speaker, microphone)`. The current test then calls it with `sound_noise` and `sound_small`. The new test uses `sound_suc` twice and expects only the phone's own "5 problems found", with no speaker or microphone entries.

Running the one-tap flow twice in one JVM raises a problem. `LiveDataBus` is a process-wide singleton, so channels and observers from an earlier test survive into the next one. Those include the "open the checking page" event the home sends. A second run could react to a stale event, or a still-live `NewAutoDetectActivity` could keep consuming check steps. So `openLink` will clear the bus's `channels` map under the instance's lock, reading the field reflectively, which matches a fresh process.

I also want the finished check page torn down properly. I'll build `NewAutoDetectActivity` through `Robolectric.buildActivity` with the started intent, so I keep the controller. After the reminder's positive button, the test asserts the page is finishing and drives it through pause, stop and destroy, so its bus observers are removed. Stopping the page probably tries to report to the power-saving service. I'll declare `com.vivo.pem.PemService` unbindable so the bind fails cleanly, as on a phone without that service, rather than hanging or throwing.

Edge cases to watch: the health value stands in for the battery level among the four items, so whether the count comes out as four needs checking. The result page may appear only after other starts, which `resultWhen` already skips. The microphone answer is clicked after the playback text appears, as before.